When a user accepts the consent banner, the app is told the consent SDK is ready twice: once for the accept-all choice and again when the banner hides. Reject-all reports only once. Accepting should also report exactly once, whether on the first start or when the banner is shown again later, so callers do not act on consent twice.

In OneTrustHelper, onBannerClickedAcceptAll sets the "onetrust_sdk_accept" flag and updates consent. It then calls sdkInitialized?.onSDKInitialized(true). The existing test shows that hiding the banner also reports, so an accept produces two callbacks. The test encodes this today as listOf(true, true) after the first start, and as three entries after the second start plus a re-shown banner. Reject-all already skips the callback and relies on the hide to report, so accept is the odd one out. The simplest consistent fix is to drop the callback from the accept handler and let onHideBanner, which follows either choice, be the single reporter. Moving the report into the accept handler and silencing the hide would break the reject path. I'll keep the flag write and the consent update in the accept handler. I'll also extend the reject-all comment to say that the hide reports once.

The test should pin down exactly one true after accepting on the first start. For a second start it should pin down an immediate true, followed by exactly one more when the re-shown banner is accepted. I'll update the class doc and the inline comment to describe this.